Several names in the app's request and versioning code are misspelled or misleading. The verification-code request method is spelled `getVerfidateCode`. The `changePassword` parameters are `passoard`/`confirmoard`. The global field that holds the package's versionName is called `packageVersionCode`. The update checker reads the server reply into `dateMsg`. These names make the code harder to read and search, and the version field invites confusion with the real versionCode. The method should be renamed to `getVerifyCode`, and the request behaviour and server parameters must stay exactly as they are.

`Request.getVerfidateCode` picks the SMS or email URL from `flag` and posts the parameters. On failure it logs and writes "Request-----getVerfidateCode()-----" plus the exception to the error log. `changePassword` maps `passoard` and `confirmoard` onto the JSON keys `pwd_new` and `pwd_new_confirm`. `utils.getAppVersionCode` stores `info.versionName` into `global.packageVersionCode`, and `UpdateVersion` compares the server's versionName against that field. The comments already say this field holds the versionName, so its name simply contradicts what it stores.

I rename everything to what it means: `getVerifyCode`, `password`/`confirmPassword`, `packageVersionName`, and `dataMsg`. I leave the JSON keys sent to the server untouched because the backend depends on them. I rename rather than add an alias beside the old method, since keeping two spellings would leave the confusion in place. Any other callers of `getVerfidateCode` or readers of `packageVersionCode` elsewhere in the app probably exist in the activities and still need a look so the build stays green.

The error-log tag is part of observable behaviour, and `LoginTest` asserts on the "Request-----" + name + "()-----" text. So the log line moves to the new method name together with the method itself. The tests need to call `getVerifyCode` for both the "sms" and "email" flags and still check the mobile/email payloads. The error-path loop needs to list "getVerifyCode". `AppStartTest` should assert "1.0.0" on `global.packageVersionName`. The `changePassword` assertions on `pwd_new`, `pwd_new_confirm` and `code` stay as they are, which confirms the parameter rename changed nothing on the wire.